The address result runnable still types its callbacks against the old CartHolder interfaces for map results and address-format results. The cart request callbacks are being consolidated into CartBackendCache, and the runnable must accept and dispatch to callbacks defined there. Otherwise callers that implement the consolidated interfaces cannot be handed to it, and the cast when the callback runs would fail.

AddressRunnable has two constructors. The map form sets kind to 1 and the address-format form sets kind to 0. Both store a success flag, the callback, a payload and a title/message pair. In run(), any kind other than 0 casts the stored callback to CartHolder.MapCallback and passes the Map plus title and message to onFailure on the failure path. Kind 0 casts it to CartHolder.AddressFormatCallback with an AddressFormat payload. The problem is only the types: CartBackendCache now declares MapCallback, with onSuccess(Map) and onFailure(Map, String, String), and FormatResultCallback, with onSuccess(AddressFormat) and onFailure(String, String). Those signatures match how this runnable already calls its callbacks, so I only need to retarget the two casts and the two constructor parameter types. The dispatch logic and the kind values stay as they are.

I could instead keep the CartHolder interfaces and adapt them, but ActionRunnable is already moving its reset and update callbacks onto CartBackendCache. A mix of both interface sets would leave casts that break at runtime. Whatever constructs AddressRunnable, probably the backend cache's address requests, still needs a check that it passes the new interface types, and CartHolder's old interfaces may then be unused. A test should build each form with success true and false and confirm the matching onSuccess or onFailure receives the payload and the title and message strings.